On the member info settings screen, tapping the ADA sign-in button opens a web overlay. When that page asks to close it, the app touches views from the WebView's own thread instead of the main thread. Also, a member-info screen that has already been destroyed still reacts to member broadcasts such as "memberSuccess". The overlay should close cleanly, and a closed screen should stop reacting. This needs a test.

Right now, the InBody bridge's changeLoginmode hides rlAssessmentWebView directly, both through setVisibility and through aq. A WebView calls its JavaScript interface methods on a background thread, so that view work runs off the UI thread. I will wrap it in runOnUiThread. The activity also registers the memberClose, memberSuccess and memberFail receivers with LocalBroadcastManager, but nothing ever unregisters them. After the screen is destroyed, a "memberSuccess" broadcast still reaches it and can overwrite etADANo. An onDestroy that unregisters all three fixes that. onDestroy seems the right place, on the assumption that they are registered once during setup and not per resume. I still need to check where that registration happens.

To test the bridge fix, the test must call the method the way a WebView does. In the shared test base I am adding callBridge. It looks up the interface object through the Robolectric WebView shadow and reflects on the named String method. It invokes that method on a separate thread, joins it, and rethrows the underlying cause so that a wrong-thread exception fails the test. Before the call it idles the main looper for 100 ms so the screen is laid out, and afterwards it idles again so posted runnables run. The test should check that the overlay goes from VISIBLE to GONE. It should then destroy the activity, send "memberSuccess" with arg "success:ADA110", and check that etADANo keeps its old text.